The dock and drop handler no longer fits the home screen model the rest of the launcher now uses. It still reads the launcher's layout through the old accessor and room check, walks the home screen's old cache of entries, and treats the drop state as the old widget state type. Neighbouring actions (feed reset, page placement, grid hit testing) have already moved to the shared drag-region and home-grid model. I want this handler brought onto that same model, with no change in behaviour: moves, drops and the untouched-result cases should work exactly as they do now.

The handler has two branches. In the first, it takes an AppEntry, reads the layout from launcherState, and moves the app to a Dock built from counterState.g() only when SlotLayoutKt reports room for the id. It then clears result to "". In the default branch, it shifts the drop position by the home screen size. It then scans the home screen's entries for the first one whose target is an InsertTarget, whose page is in the allowed set, and whose bounds contain the local position. If one matches, it writes a copy of the drop state with that position, the insert target's cell and the flag 215. Both branches deliberately leave result untouched when nothing qualifies.

The problem is only that these calls use the old types. Elsewhere the focused item and hit-test results are now DragRegion objects exposing target and widgetId, and placement checks take launcherState.toHomeGrid(). The pending placement is a PageLoadResult. So I switch the layout read to toHomeGrid() returning a HomeLayout and the room check to SlotLayoutKt.canPlace. I iterate homeScreenState.items.g, cast its elements to DragRegion, and treat the drop state as PageLoadResult with its copy. I could wrap the new model in adapters that mimic the old cache types, but that keeps two parallel models alive. The other actions already take the direct route.

Edge cases to keep: a null match, a target that is not an InsertTarget, and a page outside the set must all still leave result alone. The first matching region must win in iteration order. I still need to check that DragRegion carries target, page and bounds with the same meaning, that items.g keeps the old ordering, and that PageLoadResult.copy takes the same arguments and mask. Tests should pin down that a move with no room leaves result unchanged. They should also cover a drop with one matching region, a drop with overlapping regions where the first wins, and a drop off every allowed page that leaves result unchanged.